Person-select fields use bare numeric codes (222, 234, 345) to mean "contacts", "departments" and "contacts plus departments". The default in the field bean, the result handling in the view and the comments that explain them all repeat these numbers. A reader has to memorise what each number means, and if a code changes in one place it can silently drift from the others. The codes should be named values with one shared definition.

Today applySelectResult in PersonSelectView switches on bean.getSelectType() against the literals 222, 234 and 345. On 222 it casts the payload to a HashSet of JYContact, on 234 to a HashSet of JYDept, and on 345 to a HashAddressBean carrying both. JYSelectPersonBean defaults selectType to 222, and its comments also mention 222 by number. Nothing ties these literals together. I will point all of them at constants TYPE_PERSON, TYPE_DEPT and TYPE_PERSON_AND_DEPT on SelectPersonActivity. The activity is probably where the picker is launched and the type is interpreted, so it is the natural owner. Putting the constants on the bean instead would leave the activity depending on a field bean for its own contract.

The constants must be compile-time ints, because the switch labels require constant expressions. Their values must stay exactly 222, 234 and 345, since newInstance or other callers may still pass raw numbers. Those callers, and anything else in the activity that compares against the literals, still need a look. The cases keep their meaning: each one clears and replaces its lists, and in the combined case contacts still go in before departments. The bean needs an import of SelectPersonActivity. A test should confirm that a default bean reports TYPE_PERSON, and that each constant routes its payload into the right lists.